The Diary activity calls EventBus through the unclear one-letter names `o` and `q` in onStart/onStop. It also uses the fields `appHelper` and `apiClient`, which FragmentHost no longer provides under those names. The screen should build again, with the intended event registration, URL opening and attachment download.

In Diary, onStart and onStop call `EventBus.getDefault().o(this)` and `.q(this)`. Those names are unclear and are not the standard `register` and `unregister` subscriber calls. The activity also reaches into its base class for `appHelper` when opening a decoded URL and for `apiClient` when downloading an attachment. The shared dependencies on FragmentHost are now named `helper`, `barsData`, `barsAuth`, `authStorage` and so on, as the new injector sets them. So the old names probably no longer resolve. I switch the bus calls to `register`/`unregister` and point the two call sites at `helper` and `barsData`. I don't add aliases, because the EsiaAuth host already uses the new names.

Behaviour should stay the same. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler still receives the click event. The URL is still decoded as UTF-8 with `&amp;` turned back to `&`, and the download callback is unchanged. Other subclasses of the same base probably need the same field renames, which still needs a look. A test should confirm that a posted URL click event reaches the handler while the activity is started, and no longer after onStop.